When I open a colleague's resume (for example after searching for wangfang) and forward it inside the app or e-mail it, the result should be about that colleague, not about me. The send screen's hint should name the colleague ("王芳的简历，请查收"). The notice the receiver gets should carry the colleague's employee ID. The e-mailed resume should be recorded as the colleague's. I must still appear as the sender and stay signed in as myself. The same applies when forwarding from the leader resume screen. Today this path is not covered, so a wrong-person resume could go out unnoticed.

This test class covers sending one's own resume: the in-app forward (G5) and the e-mail (G6). It checks receiver search and the checks made before sending. The existing e-mail test signs in as zhangwei and expects the mail's resumeOf to be E0010001, his own ID. Nothing here starts from a colleague's resume screen. A forward or e-mail opened from TongRenResumeActivity could therefore fall back to the signed-in account's data, and no test would notice. I suspect the send screens still take AppConfig.account as the subject. The fix has to make them use the account being viewed, while AppConfig.account stays as the sender.

I want the test to go through the real resume screen, not build the send intents by hand. The wrong person most likely enters either in the extras the resume screen puts on the intent or in how the send screens read them. So the test sets AppConfig.searchAccount to wangfang and opens TongRenResumeActivity. It waits until the personal name text is filled, because the resume loads asynchronously and a tap before that could carry empty data. It then taps the transmit icon and picks dialog item 0 for the in-app forward or item 2 for e-mail. A small helper, transmit, does the tap and the pick and returns the started intent, so both paths share it. An easier fix suggests itself: briefly switch AppConfig.account to the colleague. I reject it, because the notice must still come from zhangwei. The leader screen test likewise expects AppConfig.account to be zhangwei before its forward.

The test pins four things. The forward hint names 王芳. The message to zhaolei has "from" zhangwei. The nested param map inside the notice's param carries employID E0010003. The resume e-mail to zhaolei has resumeOf E0010003. The employID sits two maps deep, so the cast needs an unchecked suppression. The receiver is picked with the existing pickReceiver helper on both screens, using the same search-and-pick flow as the other tests.

These sends write rows the other tests would see. Besides messages, they write resumeEmails, and probably perLogs, since the resume view or forward seems to log an operation. So the drain rule has to clear all three. Otherwise a later test that lists messages or e-mails could count stale rows. The screen code also needs checking: the hint text, the notice's employID and the e-mail's resumeOf should all follow the viewed account on both TongRenResumeActivity and the leader resume screen.